Screens that send the user back to the main screen, mostly after a session expires, start that screen through a navigator helper whose import and method vary from file to file. We want all of them to go through one shared utility, so that navigation behaves the same everywhere and is easy to maintain.

In PropTradeListActivity, once the login has expired, the code shows the "您的登录信息已失效，请重新登录!" toast, builds an Intent for MainActivity and passes it to ActivityNavigator.startActivity. Across the codebase the same flow goes through a navigator class whose package varies (navigation or navigator) and whose method varies (start, startActivity, navigate, startIntent). That inconsistency is the real problem. Each call site is written a little differently, and the helper sits outside the MVP framework we already depend on. ArmsUtils.startActivity from com.jess.arms.utils does the same job and is already available next to com.jess.arms.base.BaseFragment, so I'm switching to it instead of trying to unify the old helper.

The edit is small: replace the import and route the MainActivity intent through ArmsUtils.startActivity. The toast stays where it is and is still shown before the intent is built. The same swap is needed in the sibling fragments, the other activities and the click listeners. One thing still needs checking: whether ArmsUtils starts the activity from a non-Activity context with the right flags. A test should confirm that expired-login handling still opens MainActivity.